When the data centre's brand dimension screen opens, it probably asks the server for its first page of brand summaries more than once. This wastes requests and could make the list flicker or load duplicate rows. The screen should request the first page exactly once, and the "品牌维度(n)" header should show the right total.

This is a test-only change in DataCentreTest. Other tests there already cover the brand summary detail by checking `sent("dataCenter/getBrandSummaryByBrandId")`. Nothing yet pins down how often DataCenterWithBrandActivity calls `dataCenter/getBrandSummaryPage` when it starts. A double load is an easy regression: the activity may trigger a first fetch from creation and another from a resume or refresh callback. I want a guard that fails if that ever comes back.

The test answers the page endpoint with a single Steelco entry, starts the activity and waits until the header reads "品牌维度(1)". Checking only that the text appears is not enough, because a second request can land after it. So I wait a second more with `waitASecond`, which I import from ScreenDriver, and then count the entries in `AppServer.requests()` that contain "/dataCenter/getBrandSummaryPage\t". The trailing tab should stop other endpoints that share the prefix from matching. The count must be exactly 1.